The tickets-publish test class is hard to read because of its one-letter names. The shared fixture field is called `f`, a helper that turns a value into its primary key or string form is called `p`, and a helper that reads model values for a row and joins them is called `s`. Someone reading an assertion such as `p(f.shop) + ... s(-1, ...)` has to scroll up to work out what it means. I want these renamed to descriptive names so the assertions read plainly. Test behaviour must not change in any way.

The test class keeps a `Fixture` instance in a field named `f`. The field initializers and the instance initializer use it through `f.shop`, `f.currency` and `f.rateTable`, and the tests also call `f.shop(...)` to make a second shop. Two private helpers sit next to it. The static `p(Object)` returns the primary key of a `DynamicObject`, or `String.valueOf` of anything else. The instance method `s(int row, String... keys)` reads each key from the bill model at the given row, sends each value through `p`, and joins the results with spaces. Almost every assertion is built from these three names, so a line like `assertEquals(p(f.rateTable) + " 1 " + p(pw) ...` has to be decoded before you can tell what it checks.

The fix is only a renaming. The field becomes `fixture`. `p` becomes `pk`, because all it does is produce a primary key or a string, and the name should say so. `s` becomes `values`, because it returns the space-joined values of several fields for one row. I looked at longer names such as `pkOf` or `rowValues`, but the assertions already build long strings, and a short word that is still clear keeps each one readable on a single line. I am not replacing the string-concatenation assertion style with separate per-field asserts. That would change how each test is laid out and what a failure message shows, and the goal here is readability, not a new structure.

Java allows a field and a method to share a name, so `fixture.shop` (the field) and `fixture.shop("S02", fixture.currency, "0")` (the method call) both still resolve correctly after the rename. The method reference `TicketsPublishTest::p` inside `f7` also has to become `TicketsPublishTest::pk`, or the class will not compile. I also check that `values` does not clash with anything in scope. It is a private instance method taking `(int, String...)`, and the class imports `Stream` and `Collectors`, which do not conflict with that name. `pk` does not shadow any other name in the class either. The local variable `other` and the fields `usd`, `t1`, `t2`, `pw`, `card` and `cash` are already readable, so I leave them alone. `SUMS` and the helpers `config`, `ticket`, `save`, `add`, `set` and `f7` stay as they are too, so the diff contains only the three confusing names.

Every use has to be updated: the field initializer for `t2`, the instance-initializer block that saves the exchange rate, sets the shop currency and calls `config` four times, the `set` helper (which calls `p` on `DynamicObject` values), the `f7` helper, and every assertion in the four test methods. There are no callers outside the class, because all three names are private. No other file needs to change.

Correctness can be checked in two ways. The class must compile with no unresolved `f.`, `p(` or `s(` left over. Every expected string must stay exactly the same, including the literal values such as "1 100.00 80.00 20.00 80.00", the `null` placeholders, and the boolean flags appended from `bill.enabled`. The four tests need to keep their current pass or fail outcomes. I am not adding any new tests, because the behaviour under test does not change. The existing assertions, now easier to read, remain the specification.

One small point: the copy scenario reassigns `bill = copy` and then calls `values(...)`. Since `values` reads through the `bill` field at call time, the same as `s` did, it reads from the copied form after the rename just as before.